The data-access class for external user groups is called `ExtUserGroupDao2`. The "2" suffix says nothing about what the class does, and it reads like a leftover. Callers across the codebase should refer to it by a clear, descriptive name, so the persistence code is easier to read and to find. Behaviour should stay exactly the same.

In `syncExternalUserGroups`, the OIDC provider resource builds an `ExtUserGroupDao2` from the request context, next to `UserGroupDao`, `UserGroupBindingDao` and `GenericUserGroupDao`. The "2" suffix is unclear and hides the class's role. I am giving the class a descriptive name, `ExtUserGroupMapper`, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The constructor signature stays the same, so each call site only needs its type, constructor or class-literal reference updated.

This is a pure rename, so every reference has to move together. That includes the handler, `OrgDao`, `UserSearch`, `GroupUserIdResolver`, the LDAP service, the org importer, `DirectoryServices`, `GenericUserGroupDao`, and the `DaoFactory.getDao(...)` lookups in the repository. Any registration in `DaoFactory` that is keyed by class probably needs checking too. Beyond compilation, a test should confirm that `DaoFactory.getDao(ExtUserGroupMapper.class)` still resolves. It should also confirm that the OIDC group sync finds and updates external groups as it did before.